The config-result handler reaches the speech manager through private shims declared at the bottom of its file. These shims re-expose the manager's instance, its init call, its logger and the logger's enabled flag under local aliases such as getSpeechLogger and mttsPlaybackHotLine. The aliases hide what is really being called and drift from the real API. The handler should use the speech manager's actual API directly, with no behaviour change.

Today FetchConfigInfoResultLambda initialises Microsoft TTS with a bundle holding the speech region. It then turns off the speech logger's flag through file-private helpers. One helper is a top-level `TtsManager` property returning `app.tts.TtsManager.instance`. Another is an `init` extension that forwards to `app.tts.TtsManager.init`. A third is `getSpeechLogger()` returning `logger`, and a `mttsPlaybackHotLine` property maps onto `SpeechLogger.enabled`. Each one is a thin rename, and together they make the handler read as if it used an API that doesn't exist. I'll delete them, call `TtsManager.init` directly, and write `TtsManager.instance.logger?.enabled = false`. That also drops the now-unused `Context` and `SpeechLogger` imports. The safe call keeps the existing rule that a null logger means the flag simply isn't set.

I could have kept the aliases and only documented them. But TalkPlaying has the same kind of private `TtsManager` accessor, and SpeechCallback has two unused `instance` locals. Cleaning them all up the same way leaves one spelling everywhere. A test should check two things after a config result with a region: init runs with the Microsoft type, and the logger's `enabled` ends up false when a logger exists.